SoloLineBorder is built everywhere with bare numbers like 1 and 5 to pick which edge gets the line. A reader can't tell which side is meant without looking up the constructor. Callers should name the edge in a way that reads plainly, so the code is easier to follow and harder to get wrong.

Today every caller passes a magic int as the first argument of SoloLineBorder. In this palette the scroll pane gets 5 with dunesGrayBorder and the top panel gets 1 with dunesControlBackground. The same two values repeat across the dialogs, debugger panes, the help panel and the certificate panel. The values 1 and 5 line up with SwingConstants.NORTH and SwingConstants.SOUTH. So I can swap each literal for the named constant without changing which edge is drawn: 1 becomes NORTH, 5 becomes SOUTH. The rendered result should be identical. I'd rather use the standard Swing constants than add a new enum, because that keeps the constructor signature and the int semantics as they are.

Each touched file needs the javax.swing.SwingConstants import where it isn't already there. I should check that SoloLineBorder itself takes exactly these Swing values and search for any remaining literal callers. A test could build a border with NORTH and with SOUTH and assert which edge gets the nonzero inset.